The ItemType enum in the shopping list model builds its own serializer with an internal kotlinx.serialization helper. That ties the model to library internals and can break on upgrades. It should use standard serialization while still encoding and decoding "PRODUCT" and "OFFER".

Today the ItemType companion holds a lazily built serializer, created with `LazyThreadSafetyMode.PUBLICATION`. It comes from `createAnnotatedEnumSerializer` in `kotlinx.serialization.internal`, with the serial names "PRODUCT" and "OFFER" and no entry annotations. A hand-written `serializer()` returns that cached instance. The enum is also marked `@Serializable`, so the compiler plugin already provides a serializer. The manual one only adds a dependency on an internal API whose signature can change between library versions. The cleanest fix is to delete the cached field, the hand-written `serializer()`, and the now-unused imports. The plugin's `ItemType.serializer()` stays callable, so callers should not need changes. This matches the per-entry `@SerialName` style used in the FlyerItem.Type enum.

I still need to check that the ItemType entries carry the wire names "PRODUCT" and "OFFER", either through `@SerialName` or matching constant names. Otherwise the JSON format would silently shift. The null-returning lookup in the companion stays as it is. A test should round-trip both values through JSON. It should also check that `ItemType.serializer()` resolves, and that an unknown string fails to decode as before.